In a group chat there is no way to get from the conversation to the group's details. The only route to the member list is through the contacts screen. The group chat screen should show a button at the right of its title bar that opens the group info page for that exact group. A one-to-one chat should not show that button or leave any room for it. Group IDs in real use look like "@TGS#…", with '@' and '#' in them, so the whole flow has to work with IDs of that shape.

The chat screen already tells the two conversation types apart. Group rows show the sender's name on the left, and long-pressing an avatar puts "@name " into the input. Sending writes a record whose "to" is the group identifier. What is missing is an entry point into the group itself. The shared title bar probably has a right-hand text slot, baseRightTv, that other screens use for actions like "完成(10)" or publishing. I still need to check how ChatActivity sets up that bar and whether it hides the slot or just leaves it empty.

For a group conversation, I want baseRightTv to be visible and to start GroupInfoActivity when tapped. The intent should carry the conversation's identifier under the "identify" extra, because that is the key GroupInfoActivity already reads. Reusing the existing title-bar slot is simpler than adding a new menu or icon to the chat layout. It also matches how the other screens place their actions. For C2C it must not leave any blank clickable area. Setting it invisible would still take up width. I'll make sure it is collapsed, or has no content, so its width comes out as 0.

The test fixtures use "mba1" as the group ID, which is unrealistic. Real IM group IDs have the "@TGS#" prefix, and the '@' and '#' are exactly the characters that could break an intent extra, a stored "to" field, or any lookup that treats the ID as a plain token. I'll switch the chat tests to "@TGS#mba-1" and keep it in one constant. The contacts tests need the same ID so that opening a group from the contacts list and opening GroupInfoActivity directly still match the im_groups fixture data. The fixture record itself probably needs the new ID too; I still need to check that.

One edge case is the order of setup. The button's visibility depends on the conversation type, which is known only once the intent is read. So it has to be set after that point, not assumed in the layout. The failed-resend test also runs in a group, and it should keep working with the new ID.

The tests should pin down four things. In a group chat, baseRightTv is shown, and clicking it starts GroupInfoActivity with "identify" equal to the group ID. In a C2C chat the same view has a width of 0. Messages sent to a group are stored with "to" equal to the full "@TGS#…" string. Since other screens rely on the same title-bar slot, asserting isShown before they click it guards against a shared layout change hiding it where it is needed.